The PUT request helpers, httpPut and httpPutBySuspend, no longer line up with the shared request plumbing. Creating the job scope and handing the request to realCallAndAddToScope now fail to resolve, because those are plain functions taking the scope as a parameter, not extensions. The module needs both helpers to build again, with PUT requests still tied to the caller's jobStore and cancelled with it.

Right now httpPut calls jobStore.createJobScope(lce) as an extension. Both helpers call realCallAndAddToScope on a scope receiver, using named arguments holder, method, job and requestParams. createJobScope is a top-level function taking jobStore and lce. It returns viewModelScope for a ViewModel and jobStore.getScope() otherwise. realCallAndAddToScope takes the scope as its first parameter, and its parameter names are now coroutineScope, httpResultData, requestMode, jobStore and paramsWrapper. So the receiver form fails, and so do the old names.

I could copy httpDelete's style and switch to the new names. But the three trailing callbacks are already passed by position, and these names have just changed. So I pass everything by position in httpDelete's order: scope, holder, url, method code, jobStore, params, lce, then the three callbacks. That also means the order has to be right.

The method code stays 2, which is probably PUT. In httpPut the scope stays the launched coroutine's own this. A test should check that a PUT goes out with code 2 and params intact, that cancelling the jobStore scope cancels the call, and that httpPutBySuspend still returns its filled holder.